The brand list screen refers to its binding class under an import alias, BrandListControllerImpl, that does not match the class's real name. Anyone reading or searching the code has to map one name to the other. The fragment should use the class's actual name so the code is easier to follow and to grep, with no change in behaviour.

Right now BrandListFragment imports com.lorlalin.shared.features.brands.BrandListBinding and renames it to BrandListControllerImpl. The lateinit controller field is declared with that alias, and onCreate-style setup builds it with store = brandListViewModel, a BrandListViewTransformer, and a trailing output lambda. The alias adds nothing. It suggests a controller interface/implementation split that does not exist here, and it hides the class from anyone searching for BrandListBinding. I could rename the class itself to match the alias, but the binding name is the real one and other code probably uses it. So I'll drop the alias and write BrandListBinding directly in the field type and the constructor call.

Once the aliased import is gone, BrandListBinding still has to resolve. That works if the fragment sits in the same package, which is probably the case. I still need to check the fragment's package declaration, and add a plain import if it is not. I should also look for other files that use the same alias and clean those up too. Constructor arguments and the lambda stay as they are, so runtime behaviour doesn't change. The build compiling, plus the existing brand list screen tests passing, is enough to pin that down.